On the Assign New Geofence screen, the geofences the user ticks can be assigned to a different device than the one whose list is on screen. Assignment always goes to the device currently selected in the device spinner. If the user changes the spinner and that device's list fails to load, or hasn't replaced the old list yet, the old list's geofences go to the wrong vehicle. Assignments should always go to the device whose "not yet assigned" geofence list is actually displayed.

Right now `loadAssignGeofenceToDevice` takes the target device from `allVehList.get(spinnerDevice.getSelectedItemPosition()).getBusinessDeviceId()`. The list of checkable geofences, though, comes from `loadGetAllGeofenceNotInDevice(businessDeviceId)`. That call runs once for the device passed in and again each time the spinner moves to a position other than 0. Selecting in the spinner and fetching the list are separate steps. The spinner changes at once, but the list only changes when the fetch returns with status "success". If the fetch fails, the status isn't "success", or there's no internet, the old list stays on screen while the spinner names another device. The spinner can also sit at position 0, the placeholder, which isn't a real device.

I'll record the device that produced the visible list: a field `loadedBusinessDeviceId`, set inside the success branch of the fetch callback to the `businessDeviceId` that was asked for. It's set before the size check, so a successful empty result still counts as loaded. Assignment then uses that field. Another fix would be to clear the list whenever the spinner changes. But that still leaves a fetch that returns in a window where the spinner and the list disagree. Tying the target to the list itself removes that mismatch directly. The comment in the spinner listener needs updating so it no longer says assignments follow the spinner.

If no load has succeeded yet, the field is null. Probably no checkboxes exist then, but I should check that the assign button can't send a null id. A test should pick a second device, make its load fail, assign, and check that the request carries the first device's id.